The FlexboxBinding class, like the other generated data-binding classes in this package, relies on opaque single-letter entry points. It maps views through z1.d_2.I and overrides G, F and C. It also calls K and J. Nobody reading or maintaining it can tell what these do. The class should speak the standard androidx ViewDataBinding vocabulary, so its lifecycle is readable and matches the framework's documented API, with no change in behaviour.

Today the public constructor builds its bindings array with z1.d_2.I(view, 7, null, VIEW_IDS). The private constructor clears the FlexboxLayout root tag, then calls K(view) and G(). G sets mDirtyFlags to 1 and calls J. F reports whether mDirtyFlags is nonzero. C resets the flags. The comments and the call pattern show these are the framework's root-tag, invalidate, rebind, pending-check and execute hooks behind unclear names. I want them to be the real androidx.databinding.ViewDataBinding members: mapBindings (which takes a leading component argument, here null), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That means importing ViewDataBinding. Renaming the overrides only works if the base class ImageTextsBinding, and whatever it extends, declare those names. That chain probably needs the same rename, and it still needs a look.

The count 7 and the slot order stay as they are. The dirty-flag logic is unchanged, and so is the rule that invalidateAll runs last. The sibling bindings need the same treatment so that nothing still calls the old names. A test should inflate the layout, check that the root tag is set, and check that hasPendingBindings turns false after executePendingBindings.